The dialog classes built on BaseDialog2 still cast every view lookup by hand, for example (ImageView) findView(...). They also keep one-use locals and vague names such as res, d and order_id. This is noise that hides intent. The cleanup should change no behaviour.

In CashDialog.initViews every field is filled through an explicit cast on findView: ivClose, etMoney and tvCash. Because the assignments in RechargeDialog, OrderActionHelper and the others can drop the cast and still compile, findView (and findViewById in PriceInputDialog) probably returns a generic type already, so the casts are redundant. That needs a look in BaseDialog2 before I rely on it. Type checking then comes from the field's declared type, so a wrong view id still fails at run time as it does now.

In the result handler, res is read once and compared once, so I inline object.getInt("result") == 1. getInt still throws JSONException when result is missing or cannot be coerced to an int, and the existing catch still handles that. The same pattern gets cleaned up across the sibling dialogs: order_id becomes chargeId, and d becomes payDialog. No test should see a difference.